After MTU negotiation finishes, whether it succeeds, times out or fails, the key connection closes the GATT link instead of going on to find the key's service. The key can therefore never be used. The connection should fall back to the default 23-byte MTU where needed and then continue to service discovery.

Right now the timeout action in ActionLambda fires only while awaitingMtu is still set. It marks mtuDone, clears awaitingMtu, sets mtu to 23 and logs MTU_RESULT with -1. Then it calls closeGatt on the BluetoothGatt argument. Its own comment says it should request the MTU again after falling back. GattStepTask ends the same way after a normal MTU result and after its -1 and -2 fallback branches, so every path out of negotiation tears the link down. The fix is to call discoverKeyService with the same gatt on each of those paths. Adding a separate reconnect step would lose the fallback that was just set. I'll update the comment to match.

One risk is a double run. The timeout and a late MTU callback could both reach discovery. The awaitingMtu guard probably prevents that, but the callback path still needs a check. Tests should pin down that the timeout, the success path and both fallbacks each call discovery once with mtu set as expected, and never call closeGatt.